The status-renewal routine only works once per JVM. If the application is torn down and started again in the same process, as tests often do, the status file stops being renewed. Every application start should get its own renewal loop.

Today startCommonStatusRenewal flips a process-wide AtomicBoolean and returns early on every later call. The loop itself runs in the application lifetime's coroutineScope and stops when isActive turns false. The object outlives that scope, but the flag never resets. So once the first application's lifetime ends, a new application never gets a loop, and the file with the last renewal time goes stale.

Resetting the flag on cancellation would also work, but it adds state that has to track the scope. Since the lifetime scope already bounds the loop, I would rather drop the flag and the "later calls do nothing" part of the KDoc. The catch is that two calls within one application would now start two loops writing the same file. I still need to check that callers invoke it only once per application start. A test should start, dispose and restart the application, then check that the status file is renewed again.